The LaunchApp Robolectric harness prints the texts the app shows on launch. Today it also prints text from views that are off screen, for example items scrolled out of view, and the screen size is left to the default. The output should match what a user on a typical phone actually sees.

Right now printTexts walks the view tree and skips a view only when isShown() is false. isShown() checks visibility up through the ancestors but says nothing about where the view sits. So a TextView laid out below the fold, or clipped by a scrolling parent, still gets printed. The test also runs at Robolectric's default display size, which may not resemble a real phone. That makes "visible on screen" poorly defined even if I check geometry.

My plan is to also skip a view when getGlobalVisibleRect returns false, since that reports whether any part of the view survives clipping by its parents and the window. I'll pin the display with a class-level @Config qualifier of w360dp-h780dp so the cutoff is stable and realistic. A view that is only partly visible still returns true, so it stays in the output. The check runs before recursion, so a clipped container prunes its whole subtree. That is probably what we want, but a child drawn outside its parent's bounds would get dropped. I'll confirm that by running the harness with and without launch.returning and reading the printed texts.